The bottom tab setup in HomeFragment names its local tab variables `thirPageItem` and `fourPageItem`, which are misspelled and don't match the neighbouring `firstPageItem` and `secondPageItem`. Please rename them to proper ordinals so the code reads consistently and is easier to search and maintain. Tab behaviour must stay exactly the same.

In HomeFragment the tab-building code makes four QMUITab instances from a shared builder. Each gets its normal and selected drawables and a text label ("知识", "资讯", "我的" among them), and then they are chained onto mTabSegment with addTab. The first two locals are firstPageItem and secondPageItem, but the third and fourth are thirPageItem and fourPageItem. The first is a typo and the second uses a cardinal where an ordinal belongs. This is purely a naming issue. Nothing about how the tabs behave is wrong.

I'll rename them to thirdPageItem and fourthPageItem, both at the declarations and where they're passed to addTab. They are method-local, so no other reference can exist outside this method. I'll leave the drawables, labels and tab order alone, including the odd-looking icon_mine_selectred resource name. Renaming that would mean touching the resource itself, and it's out of scope here. Compilation is the real check. Beyond that, a quick look that the four tabs still appear in the same order with the same icons and labels is enough, so no new test is needed.